The charge QR code does not honour its configured hints: the error-correction level and margin set up for it are ignored, so the code comes out with default settings. Separately, a failed encode in the second QR path leads to a crash instead of a clean failure. Both need fixing.

In the first QR-building method I fill a hints map, hst, with ErrorCorrectionLevel.H and a margin of 1. The QRCodeWriter.encode call then omits that map, so ZXing falls back to its defaults. The code then crops the matrix with deleteWhite, and the comment after the call notes that width and height come from the cropped matrix. A default quiet zone is probably trimmed there anyway, but the lower error correction is a real loss for a scannable code. Passing hst into encode is enough, and I do not need to change the writer or the cropping.

In the second method, which uses MultiFormatWriter, a WriterException is caught and silently dropped. matrix1 then stays null, and the following matrix1.getWidth() throws a NullPointerException. Returning null from the catch block turns that into a clean failure. I still need to check that the callers handle a null result. A test should confirm that the first path encodes at level H, and that a failed encode in the second path returns null without throwing.